The scenario test reaches the "glass added to a layer that already holds it" case through a tap and a separate press-and-release on open field. That sequence is contrived and does not match how players trigger it. In play, a press on the antometer's tab also falls through to the field, so the glass is held up again while the release opens or closes the panel. The test should cover that real path, still check the tab toggles correctly, and then let go of the glass before the mine steps.

Right now, after the splash ants leave, the test taps at (300, 100) and then does a down, pause and up at the same point to get the glass re-added to a layer that already contains it. The antometer check comes at the very end, after the mine has armed and is beeping. It taps the tab three times, alternating between x 12 and x 196 at y 125, and asserts that the position matches antometerRightPos or antometerLeftPos. So the two concerns are tested apart, and the duplicate-add case is only reached through the artificial field sequence.

I'd move the antometer loop up to where the field sequence is now. Each tab press then also reaches the field and holds the glass up again, with its layer already holding it, while the release goes to the tab. That covers the duplicate add and the toggle together, the way a player would hit it. The loop runs three times, so it presses open, closed, open, and the glass is probably still held at the end. I'd add a single tap at (300, 100) afterwards to let go, so the mine placement starts from the same state as before. I'd keep the 0.5 s run between taps so each move settles exactly where the toggle logic compares positions.

The mine section stays as it is. Its comment should say the blink animation is rewound rather than reused, which describes it more accurately. The test should pin down that each tab press lands the panel exactly on the expected open or closed point, even with the glass held again underneath.